When a user unticks some of the fines on the checkout, only the header total changes. The amount and commission rows still show every fine, and paying by card or SBP still charges for all of them at the full sum. After unticking, the checkout should show the sum and commission for the ticked fines only, and both card and SBP should pay just those fines for that sum. Otherwise users are charged for fines they chose to leave out.

Right now the presenter's selection handler calls getAmountForOrdinancesUseCase and maps the response down to totalAmount. On success it writes only headerObject.amount and re-shows the items. The server's response also carries per-ordinance amounts info and totalFeeAmount, and the code throws those away. So fullAmount, extraAmount, the AmountVO row, jalbeTia's amounts and paymentData all stay as they were built for the original selection. The pay button then submits the old order. I'll subscribe to the whole AmountForOrdinancesResponse instead. From it I set the header, push amountsInfo, total and fee into jalbeTia, update fullAmount and extraAmount, and rebuild the amount row from buildItems(selectedItems, type, true). That row replaces amountObject's slot in items. Then I regenerate paymentData and show the cards. I could patch the existing AmountVO fields by hand, but rebuilding through buildItems keeps the formatting logic in one place.

A few things still need a look. The rebuilt AmountVO has to be the only AmountVO that buildItems returns. The index of amountObject must not be -1, which could happen if amountObject was replaced earlier. I also need to confirm that buildPaymentData reads the selected ids rather than the whole list. The test should untick one of three fines with a non-zero fee, so the commission shows up. It should then pay by card and by SBP and assert that only the two ticked fines end up paid. The SBP bank-app helpers move into Checkout so the new test can reuse them.